On devices whose default locale uses non-Latin digits or a different calendar, such as Arabic or Persian, the report screens fill the date filters with localized numerals. The backend probably can't parse those values. The default filters and the date-time strings sent with reports should always use plain ASCII digits in the yyyy-MM-dd HH:mm:ss form, whatever the device language.

Both ReportActivity and ReportMActivity build their SimpleDateFormat instances with Locale.getDefault(). This applies to the sdfDateTime field and to the local sdfDate in setDefaultFilters. On a device set to a locale that formats with its own digits or calendar, formatting today's date gives non-ASCII digits, or even a different year. That text is written into etStartDateTime and etEndDateTime, next to the literal "00:00:00" and "23:59:59" suffixes. The result is a mixed, unparseable string. These values are a wire format, not user-facing text, so the locale should be fixed. I'll pin Locale.US in both formatters of both activities.

Switching to Locale.ROOT would also work, but Locale.US is the usual choice for machine formats on Android. I'll check whether sdfDateTime also parses user-entered text or picker output, because parsing must use the same locale. A test should set the default locale to Arabic, call setDefaultFilters, and assert that the field reads "yyyy-MM-dd 00:00:00" with ASCII digits.